The login-password change flow validates input through a standalone password validator helper in app.setting.password, separate from the modify-password screen's own checks. The validator should come from that screen's checks, with the same rules and error toasts, so the helper can be retired.

Right now ModifyLoginPwdStrategy.share calls PasswordValidator.checkCurrentPassword with true as the third argument, then PasswordValidator.checkNewPassword on the new password and its confirmation, and only calls viewsHolder.setButtonStatus(1) once both pass. The document change strategy passes false for the current-password check, and both document strategies use the match-only check. I want to swap these calls for the checks in com.evtedor.setting.account.modifypassword: checkCurrentPwdFailedWithToast, keeping true, and checkTwoPwdFailedWithToast, which still validates the new password itself, not just the match. Rewriting the rules inline would duplicate them across four strategies.

The set and document strategies move the same way, and the presenter stops using PasswordCipher and the dispatch helpers, so PasswordValidator probably has no callers left. One thing I still need to confirm: the names say "failed", yet the negated call treats true as a pass, so I must check their return convention before relying on it. A test should pin down that a rejected current or new password leaves the button status untouched, and that valid input sets it to 1.